The OAuth2 authorization screen and its helper use bare numeric literals for result codes: 111 for "switch account" and 4017 for an invalid-argument failure. The same value is duplicated between the activity and the helper. A misspelled local name ("discribe") also makes the code harder to read. Replace these with named, shared meanings so the two sides cannot drift apart and readers can tell what each code means. Behaviour must not change.

In OAuth2Activity, the "other account" button puts responseCode 111 into the result bundle. OAuth2Helper compares that same literal to decide whether to run doLoginByNewAccount. If one side changes and the other does not, account switching fails without any sign of the cause. I will define the value once in Constants as RES_CODE_SWITCH_ACCOUNT and use it on both sides. The fallback path now calls answer(4017, null). That number is probably an existing Rcode entry for an illegal argument, so I will use Rcode.ILLEGAL_ARGUMENT instead of adding a new constant. Before relying on it, I still need to confirm that the constant's value is exactly 4017, so callers keep seeing the same code. The local "discribe" variable becomes "description". The bundle key "scopediscribe" must stay as it is, because it has to match whatever the server or data source sends.

On the helper side, the cleanup is the same kind. It covers the intent flags literal, the parameter names, and renaming isAckAuthronize to isAuthorizeRequired, including the doc comment that refers to it. A test should check that clicking the other-account button leads the helper into doLoginByNewAccount. It should also check that a missing argument still returns 4017.